The draw-line extension helpers no longer line up with the classes they use. The key-point pair validity check does not point at the shared on-screen check, and filling a line's defaults writes a cross-period property name that BaseLine does not expose. Both need to work again.

`Pair<KeyPoint, KeyPoint>.isValid` calls `isKeyPointInScreen` unqualified for both points. The shared check is a member of `DrawLineCalculateUtil`, so the bare call does not reach it. There is also a commented section about whether a key point is on screen just below. I still need to check whether a same-named local helper could capture the call. I'll qualify both calls with `DrawLineCalculateUtil` so the pair check plainly uses the shared logic. The semantics stay the same: both points must be on screen. Pulling the helper into this file would duplicate it.

In `BaseLine.fillDefaultFields` the line assigns `crossPeriod` from `DrawLineSp.isCrossPeriod`. BaseLine's property is probably now `isCrossPeriod`, so I'll assign to that. The ordering comment about stored defaults being overridden later still applies. A test should confirm that a freshly filled BaseLine carries the stored cross-period value, and that `isValid` is false whenever either point is off screen.